When a controller sets a media item whose id is not in the experience catalogue, the playback service does not keep that item as requested. The item the player holds should carry the id that was asked for, so clients see what they actually set.

Today the service resolves incoming media items. A voice request carrying only a search query is mapped to the experience it names, or to a random one if nothing matches, and PlaybackServiceTest already checks this. A plain item carrying an id the catalogue lacks probably goes through the same fallback. It comes out replaced by some other experience, or otherwise loses its id, which is wrong: the caller asked for a specific id, not a search. The fix is probably to apply the name-or-random fallback only to items that arrive as a search query. An item that has a media id should pass through unchanged even when the catalogue cannot find it. Whatever the engine then does with an unknown id is handled separately; other tests cover download failures.

I am extending the existing voice-request test rather than adding a new one, because it sets up the same controller. After the "Deep Focus" check, it sets item(9999) and waits until deps.player.currentMediaItem?.mediaId is "9999". That pins down that the unknown id is kept and not swapped. The test name grows to say this.